Finishing the scan guide demo from the shutter button should open the crop screen with the guide's demo template image, the same image the guide dialog uses. Today it shares an image tied to the scan title and passes a crop argument that probably no longer matches. The guide should reach crop in the right state.

Right now guideFinishNavAction tracks "ScanGuide_FinishDemo". It then calls shareTemplateImage with fragment.scanTitle and navigates with actionToImageCrop(guideStep = 1). The scan title is a document name, not the location of the demo image, so crop likely receives the wrong thing. The guide dialog path, ScanGuideCallback.onUseGuide, is being moved to fragment.getGuideTemplatePath(). Both entry points should share the same template source, so I take that accessor here too rather than keep a separate lookup. The crop action's argument appears to be mode now, so I pass mode = 1 instead of guideStep = 1. The value stays 1.

The shutter click in guide mode now calls guideFinishNavAction(this) directly through runIfAtDestination, replacing GuideModeListener. I mark the property internal because it only serves ScannerFragment's module. The order stays the same: track, share, then navigate. A test should check that crop opens with mode 1 and that the shared image is the guide template path, not the scan title.